Theming across the app goes through a scattered set of ThemeSwitchUtils getters whose names describe the widget rather than the colour's role. Examples are getItemBackground, getTitleColor, getSubTextColor, getTitleTextColor and getPageBackground. Different screens pick different getters for the same kind of element, so headers, secondary text and clickable rows do not look consistent between day and night modes. The group list, the discovery screens and the article lists should all use one small set of role-based theme resources: header text, content text, clickable background, page background and line colour. Then a theme switch looks the same everywhere.

In GroupAdapter's getView the cell layout rl_cell_group_layout takes its background from ThemeSwitchUtils.getItemBackground(). The group title uses getTitleColor(), and the post count and user count use getSubTextColor(). Further down, the role label tvGroupRole uses getTitleColor() for both the leader case (admin_status 1) and the tutor case (admin_status 2). Other screens do similar things through near-duplicate getters like getTitleTextColor and getTitleColorRes. Each screen ends up with its own idea of a "title" colour, and that drift is what breaks consistency.

I'm moving GroupAdapter onto the role-based getters the other adapters and fragments are also switching to. The title and both role labels become getHeaderColorRes(). The post and user counts become getContentColorRes(). The row background becomes getClickBgRes(), since the cell is clickable and should get a pressed-state background, not a flat item colour. I could keep the old getters and just remap what they return. That would leave two vocabularies alive and let the next screen pick the wrong one, so I'd rather replace the call sites.

The branch where showUserCount is false hides userNum and the avatar, and this work doesn't touch it. The title and post-count colour setters still run on every bind, so recycled views pick up the current theme. The other call sites have to move at the same time: GroupIndexFragment, HomeAdapter, ArticleAdapter, the Discovery adapters and DiscoveryIndexFragment. ThemeSwitchUtils must expose getClickBgRes, getHeaderColorRes and getContentColorRes, and it probably needs a look to confirm that each returns a valid resource for both modes. A test should bind a group cell in day and night mode and check the title and role label against the header colour, the counts against the content colour, and the row against the click background.